The fragments built on BaseFragment still write `nwHelper!!` and `mContext!!` at every network call and string lookup, as though these base members could be null. That is noise now that they are treated as non-null. The wanted outcome is for every subclass, including the user-removal step fragments, to use them directly. The goal is cleaner code that states the real nullability. Behaviour stays the same.

RemoveUserStep2Fragment calls `nwHelper!!.checkLastDigitsMobile` and `nwHelper!!.deleteUserByEmail`, and it builds the error message with `mContext!!.getString(R.string.maintain_error_message)`. The sibling fragments, RemoveUserStep1Fragment, ConfirmMobileFragment and DuplicateUsernameFragment, follow the same pattern. The `!!` operators treat the BaseFragment members as nullable. Probably those members are now declared non-null, so the operators are redundant and produce compiler warnings. I still need to confirm the declarations in BaseFragment. If `mContext` or `nwHelper` is still nullable, dropping `!!` will not compile.

The fix is to remove `!!` only from these two members. I will not introduce `?.` calls, because those would silently skip the API call instead of keeping the current semantics. I am leaving `userInfo!!`, `editLastDigits!!` and `preferenceHelper!!` as they are, since those are separate nullable properties. The change is mechanical and affects no runtime paths: the network check, the `showLoading`/`hideLoading` calls and the toasts stay as they are. A clean build with no new warnings is the main check. A quick run of both removal flows, online and offline, would confirm the error messages still resolve.